The error handling in the boot exception package hardcodes the 404 status as a bare integer literal. That makes the intent less obvious and can drift from Spring's own status definitions. The not-found handling should read in terms of Spring's standard HTTP status values, with no change in behavior.

Today `MGLErrorController.error` reads `RequestDispatcher.ERROR_STATUS_CODE` from the request. If it is an Integer other than 404, it throws a `GlobalException` carrying the error message and that status. Otherwise it throws `NotFoundException`, and that class passes the literal 404 to its `GlobalException` super constructor. The same magic number appears in two places that are meant to agree. I want both to refer to `HttpStatus.NOT_FOUND.value()` from Spring, which the project already depends on through `org.springframework`.

I'm using `.value()` rather than switching the parameter to `HttpStatus`. The `GlobalException` constructor takes an int status, and the comparison is against an unboxed Integer, so `!=` on int keeps the exact current semantics. The change is behavior-preserving. A test should confirm that a 404 attribute still yields `NotFoundException`, that a 500 attribute yields `GlobalException` with 500, and that a missing attribute still falls through to not-found.